Under Robolectric, the game's sound loaders run on several threads and hit SoundPool at the same time. Robolectric's SoundPool stores loads in an unsynchronized array, so concurrent loads can throw and kill a loader. Tests should load sounds concurrently without failing, as a real device does.

The game has three sound loaders, each on its own thread, and all of them call SoundPool.load. On a device that is fine, because SoundPool accepts loads from any thread. Robolectric's ShadowSoundPool keeps its loaded entries in an unsynchronized array. When two loaders call load at once, that array can be corrupted or can throw, and the exception stops the loader partway through. The result is flaky tests that have nothing to do with the game logic.

I don't want to serialize the loaders in game code just to suit the test environment. Instead I'll subclass ShadowSoundPool inside GameDriver, annotate it with @Implements(SoundPool.class), and override load(Context, int, int) as a synchronized @Implementation that delegates to super. Only this load overload gets the lock. Other load variants, if the game uses them, still need a look. The shadow only takes effect once it is registered in robolectric.properties, so that file has to change too. A test should run all three loaders together and check that every sound loads and no loader dies.